The chat feed UI reaches message content, sender display name and attachment type by force-casting each entry model to `ConversationEntry`. This happens all over: message rendering, quick-reply sub-content, accessibility text, avatars, footers, click handling, the automated-entry view, mark-as-read in the view model, and search previews. A preview comment even warns that the cast fails if the data holds other entry types. A wrong entry type should be caught when the code compiles, not crash at runtime. The UI should read these fields directly from the entry model, with no casts, and render and behave exactly as it does today.

Today the renderers take a model whose declared type does not expose `messageContent`, `displayName` or `attachmentType`. So every use first writes `(model as ConversationEntry)`. In `RenderPayloadType` the cast gets the message content for the `MessagePayload` branch, and `FormResponseEntry` receives `model as ConversationEntry`. `RenderPayloadTypeSubContent` casts to find quick replies. `ComposedMessageContainer` casts three times: for the accessibility string, for the tappable-modifier decision, and for the avatar name. `FooterContainer` casts for the outbound file type and the inbound name, and `entryClickAction` casts before opening forms. Each cast is unchecked. If the feed ever holds an entry that isn't a `ConversationEntry`, these paths throw, and the preview comment admits as much.

The root cause is that the model's type is wider than what the feed actually renders. I would fix that where the type comes from, probably in the entry model definitions. Once the compiler knows the model carries these properties, every cast becomes redundant and I can drop it. The other option the code invites is `as?` with fallbacks. That would add null branches to every composable and quietly render blank names or skip content when something is wrong, so I'd rather surface mismatches as compile errors. Fixing it once also lets the same cleanup go through the automated-entry click and render code, `ChatFeedViewModel`'s `markAsRead` call, and the search-panel preview. There the `ConversationEntry` import and its warning comment can go too.

One subtlety is that the existing casts also smart-cast `model` for later lines in the same scope. Examples are `model.isOutboundEntry` in `entryClickAction` and `model.timestamp` in the inbound footer. After the change those must resolve through the declared type itself, and the compiler will tell me if any don't. I also need to check that `FormResponseEntry` and `conversationClient.markAsRead` accept the narrowed type as-is. I should confirm that every producer of these models, including `PreviewTestData.entryList`, already supplies conversation entries. If one doesn't, it has to be adjusted rather than cast.

Behaviour should stay identical. Tests should pin that rich links, form responses, quick replies, attachments and list pickers render as before. They should check that inbound accessibility text and avatars still use the sender's display name, that the outbound footer still shows the attachment type, and that tapping an unanswered inbound form still opens it. Inbound unread messages should still be marked as read. The preview list should build without any cast.